The mappers check required DTO fields by wrapping each value in a call like notNull(value, Property::ref). This reads poorly, worst of all when one check nests inside another, as with the apsKey lookup in ExpectedExpenseViewMapper. We want the null checks written as a chain on the value. The same error should still name the missing property.

Right now ExpectedExpenseViewMapper.toDomain calls the free notNull function with the value first and a property reference second. It does this for formId. For apsKey it nests two calls: the inner one checks requestDetails against ExpectedExpenseViewQueryDTO::requestDetails, and the outer one checks apsKey against RequestDTO::apsKey. So a missing block and a missing key report different properties. The nesting hides that order. I'll switch to the extension style, value.notNull(Property::ref). Then requestDetails.notNull(...).apsKey.notNull(...) reads left to right in the same order the checks run. The comment about reporting different properties stays true.

This only works if a receiver form of notNull exists with the same semantics: it returns the non-null value or fails naming the property. I'll confirm that the extension is in place and that no call sites still depend on the two-argument form. The other mappers I'm converting (FormFieldControlsMapper, PolicyMapper, RequestExceptionsMapper, MutationMapper and others) need the same rewrite. A test should pin down that a null formId, a null requestDetails and a null apsKey each fail naming their own property, and that valid input maps as before.